ChatManager exposes its send and conversation entry points under the odd names sendMessage2 and getConversation2, with no unsuffixed versions beside them. Callers and tests read awkwardly and invite confusion. Rename them to plain sendMessage and getConversation, with behaviour unchanged, everywhere they are used.

Right now ChatManager funnels every outgoing message through sendMessage2. It sets the group chat type, inserts the message into the local conversation and hands it to the chat client. getConversation2 looks up the current team's group conversation. The "2" suffix is unclear and nothing unsuffixed sits beside it, so I am dropping it instead of adding aliases that keep both names alive. A pure rename keeps the behaviour identical.

In ChatMessageItem the error view's click handler resends via sendMessage2, and the comment above it names that method. Both need the new name. Inside ChatManager I also have to update getMessages, countOlderMessages, sendTextMessage, sendImageMessage and the comment about the type attribute. ChatActivity, GroupJoinVerifier and the tests (ChatTest, CreateMatchTest, TacticalBoardTest) call getConversation2 and need updating too. Other callers probably exist, so I'll search the project for both old names. The existing ChatTest resend check already pins the behaviour: tapping chat_error clears it and the last message ends in SUCCESS.